On the agency attachment screen, if the device rotates while the company or store picker is open, the picker comes back after the screen is rebuilt. By then it has lost its list and its callback, so it is broken: choosing from it does nothing or fails. After a rotation the picker should simply be closed, and the user should be able to open it again and finish attaching to a store as usual.

PickDialog is a bottom dialog fragment whose items and selection callback are handed to it by the activity rather than stored in its arguments. When the activity is recreated, the fragment manager restores the dialog, but those fields are probably null, leaving an empty or crashing picker. I could make the items and callback survive the rebuild, for example by passing them through arguments and looking the callback up from the host. That is a larger change for every PickDialog subclass, and the lists come from the activity's loaded state anyway. The smaller fix is in onCreate: when items is null, turn off setShowsDialog and dismiss, so the restored fragment never shows and is removed. The user just taps the field again. Turning off showsDialog matters because dismissing alone may still try to build a dialog with no content.

In AgencyTest I split the waiting logic out of open() into a static loaded(screen) helper, so it can also be called on the recreated activity. applyingShowsTheReviewPanel then keeps the ActivityController, clicks company_lay, idles the main looper, and calls recreate(). It asserts that no fragment tagged "company pick" is left, and then runs the usual company and store picks through to the review panel. That checks both that the stale picker goes away and that picking still works afterwards.